The judgement-upload background worker has no route to the upload scheduler that the app's service graph builds. So the tracking feature module cannot construct the upload worker factory with the real scheduler. The worker needs to run with that same scheduler instance so queued judgement uploads actually get sent.

In AppServicesProvider, the initialization block fills TrackingHub's static slots from their providers: viewTrackerInstance, customEventTracker and loggerInstance. It then reads the logger config and the advertising ID tracker. Nothing puts the upload scheduler there. TrackingFeatureModule's kind 0 now builds BackgroundJudgementUploader.UploaderWorkerFactory from TrackingHub.uploadScheduler, so this block has to fill that new field. I cast dependencyProvider.get() to app.analytics2.UploadScheduler and assign it next to the other hub fields. The class is spelled out with its full package because this file probably has no import for it.

Order matters. getItems() fills its list only once, when items is empty. If the graph read it before this block ran, the factory would hold a null scheduler for good. I'm relying on the module comment that items are read after the stack is built. That timing still needs a check. A test should build the graph and confirm the kind 0 module's uploader factory holds the same scheduler object that dependencyProvider returns. I also need to confirm that dependencyProvider really yields an UploadScheduler, or the cast fails at startup.